The member account details screen keeps its view model in a property spelled `vieModel`, with a letter missing. The typo shows up at every place the fragment talks to its view model: loading the account, re-running the load when an update is signalled, observing the account, fetching transactions and handling pull-to-refresh. It makes the code harder to read and search, and it stands out against the usual naming. The property should be spelled `viewModel`, and the screen should behave exactly as it does now.

The fragment gets its view model through `viewModels<MemberAccountDetailsViewModel>()` and stores it in a private property named `vieModel`. Several places in `MemberAccountDetailsFragment` use it. It calls `getAccount(accountId, currencyId)` right after setting up the top-up visibility, and again inside a `lifecycleScope.launch` each time `isNeedAccountUpdate` emits. It observes `userAccount` to fill in the screen. It calls `getAccountTransactions` for the account id inside `transactionsJob`. It calls `getAccount` again from the swipe-refresh listener. The problem is only the name. Nothing about the behaviour is wrong.

The fix is a rename. The property is private, so no other class can refer to it. The only references to update are the ones inside this fragment. That means renaming the declaration and each call site together, most simply with the IDE's rename refactoring so none are missed. I'm not adding an alias or keeping the old name alongside, because no outside caller could be using it. I also leave the logic untouched. That includes the early `return@launch` when `accountId` is null, the observer that clears `isRefreshing`, and the re-fetch on every update signal. Changing any of it would mix a behaviour change into a cosmetic one.

One thing to check first is that `viewModel` doesn't already exist as a member. The base `Hilt_MemberAccountDetailsFragment` or a shared fragment base probably doesn't declare one, but I should look, because a clash there would cause a compile error or silently shadow the base member. No new test is needed beyond confirming the project builds. The existing screen flows should still pass: the initial load, reloads triggered by `isNeedAccountUpdate`, pull-to-refresh and transaction paging.